Many request classes name their constructor's parameter object `feedbackParams`, even when the request has nothing to do with feedback: ErrorDelApi, PreOrderApi, ReplyApi and others. The name misleads readers and looks like a copy-paste leftover. The parameter should get a neutral name that fits every request.

Right now ErrorDelApi's constructor takes an ErrorDelParams called `feedbackParams`. It passes it straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The same `feedbackParams` name shows up in PreOrderApi, ReplyApi, BagReplyApi, IssueCreateApi, InviteIdApi, IssueDelApi, EditNameApi, RegistApi, SavePVApi, EditEmailApi, EditPhoneApi and NoteDelApi. That suggests the constructor was probably copied from a feedback request and never renamed. I'll use the plain name `params` everywhere. It fits every request and matches the generic Params type each class already declares. A per-class name such as `errorDelParams` would be longer and would drift apart across classes.

The rename is local to each constructor. Java callers pass arguments by position, so no call site changes, and the super call's arguments stay in the same order. Some classes name the listener `callback` rather than `listener`. I leave that alone to keep this change to one concern. There is no behaviour to test beyond the project still compiling. A quick grep should confirm no `feedbackParams` is left outside the real feedback request.